The focus animation setup in the lock category adapter builds its ObjectAnimator targets with explicit casts such as (float) 20 and (float) 1.2. The values are correct, but the casts are noisy and inconsistent with normal Java style for float literals, and they make the animation block harder to read at a glance. I'd like this cleaned up so the elevation and scale targets read naturally. The behaviour must stay exactly the same: the same targets, the same 200 ms durations and the same focus in/out effect.

In the bind logic, six ObjectAnimators are created on holder.itemLockCat. Three of them drive "cardElevation", "scaleX" and "scaleY" toward 20 and 1.2 when the card gains focus. The other three bring those properties back to 0 and 1 when it loses focus. Each animator gets a duration of 200. Every target value is written as a cast: (float) 20, (float) 1.2, (float) 0, (float) 1. This compiles because ofFloat takes float varargs. (float) 1.2 narrows a double constant at compile time, so the result is exactly the float nearest 1.2, the same value that 1.2f gives.

The cleanup is to write these as float literals: 20f, 1.2f, 0f, 1f. I prefer that over leaving the bare ints 20, 0 and 1. Those would still widen to float, but they would make 1.2f the only suffixed literal and the block would look uneven. Suffixing all of them keeps the six calls parallel. I'm not pulling the numbers out into named constants either. The comment above the block already states the 20 and 1.2 targets, and the intent is to touch only how the values are written.

The single-value ofFloat form still starts each animation from the card's current property value, as the comment says, so partial transitions behave the same. No durations, property names or listeners change, and nothing else in the file needs to change. A test isn't really needed for this. At most, a focus test could confirm the card settles at a scale of 1.2 and an elevation of 20, then returns to 1 and 0 when focus leaves.